On the blocked users list, tapping unblock and then letting the list change before the server responds can remove the wrong row or crash the adapter. Each unblock should remove only the user it was tapped for, wherever that user sits in the list by then.

When an unblock is tapped, the adapter reads the user ID from `profilesList` at `position` and calls `IClient.unblock`. In `onSuccess` it does `profilesList.remove(position)` and notifies at that same index. That position is fixed at tap time. If the list changes while the request is in flight, for example because another unblock finishes first, the stored index is stale. It then points at a different user or past the end, so the removal either drops the wrong profile or throws. I will capture the `GetBlockedRes.BlockedBean` itself before the call. On success I look up its current index with `indexOf` and remove and notify at that index only if it is still present. Re-reading the adapter position in the callback would not work, because the click's position variable is the problem.

One thing to check is that `indexOf` relies on `equals`. If `BlockedBean` overrides it by field values, two identical entries could match the other one, but that is harmless. The `onItemUnblock` listener call still runs even when the bean is not found, and it gets the current size. A test should fire two unblocks, complete them out of order, and assert that both correct users are gone with no exception.